The device list adapter is difficult to read and maintain. Its callback fields have names that do not say what they do. onEmptyLongClick fires on every long press, not only on empty space. onItemTouch actually starts a drag from the handle. The binding code fills every line with redundant view casts, magic visibility numbers like 0 and 8, and leftover null-check boilerplate, and the helper class sits in a package named checks. The adapter, its listeners and its sibling adapters should read like ordinary hand-written Android code, with clear names and constants. Behaviour must stay the same.

DeviceAdapter holds three callbacks. onItemClick is a Function1. onItemTouch is a Function1. onEmptyLongClick is a Function0. The names mislead. DeviceLongClickListener invokes onEmptyLongClick on every long press, before it looks at whether a device is bound. DeviceTouchListener forwards the holder to onItemTouch only on ACTION_DOWN, which is the start of a drag. I'm renaming them to onLongPress and onStartDrag, in the field declarations, the constructor parameters and the two listeners. The constructor keeps its parameter order: click, then touch/drag, then long press. That means positional callers probably only need a look, not a rewrite. Anything that reads the fields by name still needs checking across the project.

In onBindViewHolder, every binding access is wrapped in a cast such as (TextView) or (ImageView), and visibility is passed as 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. I'll rely on the binding fields' own types and use View.VISIBLE and View.GONE, so that comment can go. Casts are only legal to drop if the binding class declares those fields with concrete view types. I'll confirm that ItemDeviceBinding, ItemSshCommandBinding and ItemDeviceMiniBinding do before touching the sibling adapters and view holders that use the same pattern.

The fetch from devices goes through a temporary Object, then a checkNotNullExpressionValue("get(...)") call, then a cast. I'll collapse that into a direct cast of devices.get(position). The listeners also copy this.adapter and this.holder into locals and run checkNotNullParameter on them. Those fields are set by the constructor, so the checks add noise without meaningful protection, and I'll read the fields directly. The cast of the invoke result to kotlin.Unit is unused, so the kotlin.Unit and checks imports leave those listener files. MiniDeviceAdapter keeps its checkNotNullParameter on the device argument. I'm limiting the cleanup to casts there, so its behaviour is untouched.

The helper moves from checks.DeviceUtils to util.DeviceUtils. Every importer needs its import updated in the same change or the build breaks. That covers the adapters, the diff callback, the util classes and the continuation code, plus other files I'll find by searching. areEqual and checkNotNullParameter are still used, so the class itself stays.

The behaviour I must preserve is as follows. The remote-host group is visible only when the type equals "wan". The secure icon is hidden exactly when getSecureOn returns null. The waking icon has three states, and the animator set starts only if it is neither started nor running. The select icon follows selectionMode. The long-press listener still returns true whether or not a device is bound, and it still invokes onItemClick with a bound device. The touch listener still consumes every event. In DeviceLongClickListener I'll switch to this.adapter.onItemClick, where it previously went through holder.adapter. Those should be the same adapter instance, but I'll check how the listener is constructed to be sure.

Tests should bind a "wan" and a non-"wan" device and assert the group's visibility. They should bind with getSecureOn null and non-null and check the secure icon. They should cover waking, alive and idle devices for the icon state and resource. They should confirm that a long press calls onLongPress before onItemClick and returns true with no device bound. Finally, they should check that onStartDrag fires on ACTION_DOWN only.